When a post uploads a local video, the shared video info object carries only server-side details such as whether the video is high definition and when it was created. It does not carry the local file, its size, the part to publish, or how it should be processed and uploaded. The publish screens and the publish/retry tasks need all of this, and it must survive parcelling so a queued video post still uploads correctly after being saved and restored.

Today the video info class is a SmartParcelable whose persisted fields are marked @NeedParcel, such as isHighDefinition and createTime. The retry logic for a failed video-and-picture upload has to decide whether to skip processing. It compares the publish length with the whole video's length against a configured threshold, checks Wi-Fi or the file size against a size threshold, and then clears the processing flag before running the task again. So the task's video info has to hold the duration, total duration, size and a need-process flag. The publish screens also need the path, dimensions, cover, trim start and end, video type and its "new" mark, estimated size, origin and compressed flags, an upload flag word whose bit 0 means the post is also synced, the taken time and a description. I am putting these on this class rather than in a separate holder because it is already the object passed around and persisted with the queued task. Marking each field @NeedParcel lets it ride the existing parcelling without touching the constructor.

The encoding parameters handed to the video processing service are a Bundle, and I am deliberately not marking them for parcelling. After a restore that field is probably null, so anything reading it needs a null check; I still need to look at those readers. Callers that set up a video post also need a look so they fill the new fields. A test should run a fully populated object through a parcel round trip and confirm every annotated field comes back while the Bundle does not. It should also check that the retry decision uses the duration gap against the time threshold, and Wi-Fi or size against the size threshold, as intended.